In the studio list screen, the observer for the follow/unfollow result is named as if it only handled errors. On success it actually reloads the list from page 0. The name should say what it observes, so readers don't misjudge its role.

In SchoolStudioListActivity, initObserver wires attentionState to an inner class called ErrorStateObserver. That observer's own comment says a successful follow change reloads from page 0 so the list shows the new follow state. So it handles the success path of the attention result, not only errors, and the name points readers the wrong way. The same mislabeling shows up elsewhere in the project, such as an unfavorite observer also called ErrorObserver, so I'm fixing these names as a group.

The fix is purely a rename. I'm calling it AttentionStateObserver, after the LiveData it watches, which matches the neighbouring ListStateObserver and ApplyStateObserver. Only the class declaration and its single use in initObserver change. The onChanged body and the Observer<Result<*>> type stay the same. I'll search the project for any other ErrorStateObserver reference in this class before building. Behaviour doesn't change, so there is nothing new to test beyond a successful compile.